The settings composable that reads the search query still gets its view-model owner and its SettingsViewModel through two opaque helpers, LocalViewModelStoreOwner.a and Nb.b_2.H. Nobody reading it can tell what they do. It should use the standard lifecycle-compose calls instead, so the lookup is readable, matches the other composables that have already moved over, and behaves the same.

Right now the lambda builds a FeatureViewModelFactory and gets an owner from LocalViewModelStoreOwner.a(composerImpl). If that owner is null, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then takes the creation extras from the owner, using the owner's defaults when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. Finally it calls Nb.b_2.H(owner, kclass, null, factory, extras) to get the SettingsViewModel and collects its query with collectAsState. The two helpers are the only unclear parts. Their arguments line up with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) and with ViewModelKt.get(owner, kclass, key, factory, extras) from lifecycle-viewmodel-compose, so I'm swapping in those calls directly. The null check, the extras fallback, the collectAsState call and the endReplaceGroup stay exactly as they are.

I'm not going through a shared outline helper like the currentViewModelStoreOwner one in the new ComposeErrorFactory. That helper also opens two replace groups. This call site only needs the bare owner read, and adding group starts here would throw off the group balance before the single endReplaceGroup. The literal 6 for the changed flags follows what the other converted sites pass. What still needs a check is that nothing else references Nb.b_2.H or LocalViewModelStoreOwner.a, so those can go away. A test should confirm three things: the settings screen still resolves the same scoped SettingsViewModel instance, it shows the current query, and it throws that exact message when no owner is provided.